Several view-binding implementation classes, including the one for the home chat list item, do not fit the data binding runtime. Their lifecycle methods have short, unclear names that do not match what the library calls. They cannot be built from just a binding component and a root view. They lack members the base class probably requires. The goal is for these bindings to compile and be inflatable through the normal data binding path.

Right now this class has only one constructor. It takes a component, the root and a LinearLayout and hands them straight to the superclass. Three overrides named d(), g() and h() do the work. d() clears mDirtyFlags, g() reports whether the flags are nonzero, and h() sets them to 1 and then calls k(). The names are unclear. They probably do not line up with the abstract methods of the binding base class, so the @Override annotations and the runtime's calls miss them. I will rename them to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. A thin delegating layer would keep both sets of names alive for no benefit.

I also need a public constructor that takes only a component and a root view. It will call mapBindings with 5 slots and sViewsWithIds, which fits adStars being mapped to index 4. A private constructor will then cast bindings[0] to the LinearLayout root, set the root tag and call invalidateAll so the binding starts out pending. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same rework applies to the other binding classes, and each one must keep the argument order its superclass expects.

A test should inflate this layout through the factory. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable rejects any id.